The decrement use case class is named StepQuantityAdjuster2, which reads like a duplicate of StepQuantityAdjuster and hides that it lowers quantities. It should get a name that says it decrements, and every consumer should refer to it by that name. This keeps the code readable.

Today ProductDetailsViewModelCompose takes an increaseQuantity of type StepQuantityAdjuster and a decreaseQuantity of type StepQuantityAdjuster2. The "2" suffix says nothing about what the class does. You only learn its role from the parameter name at each call site, and some call sites don't help: ProductListViewModel calls it stepQuantityAdjusterF. Renaming the class to StepQuantityDecrementer puts its purpose in the type itself. The constructor stays the same and still takes a OneProvider. I considered a typealias, but it would leave two names in use for one class, so a full rename is cleaner.

Because this is a type rename, every reference has to move with it. That covers imports and constructor types in the view models, the Koin factory and get<> calls in HomeDI, ProductPagesModules and ProductsPageDI, QuantityAdjuster, the aliased import in the search interactors, and the rules tests that construct the class directly. If one is missed, it shows up as a compile error. A stale get<> type elsewhere in the project would fail at compile time too, so that needs no separate check. Behaviour does not change, so the existing tests only need to keep compiling and passing.